The enterprise "我的招聘" list and the job-management screen misbehave in two situations. First, if loading the next page fails (for example, while offline), the list does not recover. When the network returns and the user scrolls to the end again, the page that failed never appears: with 21 postings, the 21st is lost. Second, leaving either screen while a list load, a pull-to-refresh or a take-down is still pending should not crash the app. A take-down must still complete and show its success toast. These cases need tests so they stay fixed.

In the 我的招聘 fragment, `onLoadMore` increments `pageSize` before the request goes out. Its own comment says so: after pages 1 and 2 it becomes 3. Neither `onError` nor `networkAnomaly` puts the counter back. So after an offline failure on page 2, the retry asks for page 3 and the 21st posting is skipped for good. The requestType 1 branch of the data handler also reads and writes the fragment's views. If the screen has been left and the views unbound, that work has nothing to act on and can fail.

I could move the increment so it happens only on success, but then the request would need the next page number passed in separately. Rolling the counter back in the failure paths is smaller and keeps the existing flow. That means `onError`, `networkAnomaly`, and a response whose code is not 200. Each rollback is guarded by `pageSize > 1`, so a failed first load never drives it below 1. For the left-screen case, the handler returns early when `tvNoDataIconId` is null, which means the views are gone and there is nothing to show. There is one more edge case. `autoLoadMore` can fire while the first page is still loading, and incrementing then would skip page 2 once page 1 arrives. So `onLoadMore` finishes at once when `mHomeListData` is still empty.

The job-management screens (the details with their tabs, the refresh, and the take-down confirmed from the popup) likely have the same problem. Their request answers probably touch views after the activity is destroyed, and the refresh's delayed 300 ms work does too. I still need to look at those activities and fragments and guard them the same way. The take-down must reach the backend and toast even when the screen is gone. The test driver also needs two helpers. `leave` pauses, stops and destroys an activity while its requests keep running. `pullToRefresh` calls `onRefresh` on the visible fragment, since it is a `SwipeRefreshLayout.OnRefreshListener`.

The tests should pin the exact behaviour. For paging, I set the user's `memberId` to 3 (黄金会员, 30 postings a month) and post 21 jobs. I check that the list holds 20. Then I null out the active network, trigger `autoLoadMore`, and expect the toast "网络不可用,请检查网络". After restoring the network and loading again, the list must hold 21.

For leaving, I trigger a load on the recruitment list, leave, settle, and the activity should be destroyed without a crash. For job management, I pull to refresh on the second tab and leave within the refresh's 300 ms, then idle the main looper through that window. Next I open the details again, confirm the take-down, and leave before the answer arrives. The last toast must be "下架成功，可到已发布职位中重新编辑", and the release's `workStatus` in the backend store must be 4.